Two comments in the puzzle activity describe the game logic inaccurately. The hc2 guard says hc rises once per "piece" when it is tied to a spot. The cp1 handler calls s5 a "shared press counter" instead of the lamp sequence beginning in r4kgop. Readers misread the puzzle state, so the comments need correcting.

The code stays as it is. Only its explanation needs fixing. In the first place, the check on global.hc2==0 shows scene2 and wires cp2. The comment says that setting hc2 to 1 on pickup makes hc rise only once "for this piece." The guard is on hc2 rather than item16, so the once-only rule belongs to the location, not to an item. The word should be "spot." In the cp1 handler, the comment calls s5 a press counter shared with r4kgop. That makes it sound as if both handlers just count taps. In fact s5 tracks a lamp sequence that starts in r4kgop, and this handler is its last step.

I keep what the old comment got right, because the branch still does exactly that. Only 5 advances to 6. Any other value below 6 resets to 0. At 6 further presses are ignored. I'll reword only the framing. The r4kgop side probably deserves a matching note, but that still needs a look. There is no behavior change, so nothing needs testing.